The hero subclasses no longer line up with the method names their base class and the code around them now use. HeroKnight, like the other heroes, still overrides and calls the old per-frame update, draw, position, frame-size and skill-name methods. The result is overrides that no longer hook in, or that fail to compile. HeroKnight should again plug into the shared hero lifecycle, with its drawing, per-frame AI, spawn-point offset, frame bounds and skill naming working as before.

HeroKnight currently overrides tick, draw(Batch, float, float) and setPosition. In loadAtlas it calls setPosition and setFrameSize, and when casting it builds a HeroSkillEffects with getSkillName(). The sibling heroes (TemplarKnight, IronKnight, GhostMage, KingNight) are being moved to act, drawAttack, updateXy, setBounds and getName. GhostMage and KingNight also switch applyAttack to attackWith, and KingNight switches scaleSprite to setSize. So the old names are probably gone from Hero, and HeroKnight has to follow. If I left its @Override methods under the old names, they would either fail to compile or stop being called.

The fix is a mechanical rename that keeps every body the same. act still calls super.act and then updateAi. updateXy still sets offsetX to 90 and passes x minus that to setSpawnPoint. The first idle frame still sets bounds from 100 by 55. I am keeping the spawn-offset logic inside the renamed method rather than folding it into loadAtlas, so that getSettings and any other callers keep a single place to reapply the offset. One thing needs a look. Anything that still calls setPosition on a hero expecting the 90 offset now gets the plain version without it. I should search for such callers before finishing.

The remaining hero subclasses that are not yet converted need the same treatment, and so do any renderers or stages that still call draw or tick on heroes. A test should check three things. First, loadAtlas(x, y) puts the spawn point 90 left of x with y unchanged. Second, act runs the AI each frame. Third, casting attaches an effect whose name comes from getName.